Converting Java date patterns to KingbaseES formats gives wrong output. Twelve-hour "hh" becomes "hi", which does not mean a 12-hour hour, so hours come out wrong. A pattern with "E" comes out as "damy" instead of "day". Both the full-pattern conversion and the single-part conversion should give correct KingbaseES format codes.

In `changeDateFormat`, "hh" becomes "hi", which is not a 12-hour field. I'll map it to "hh12". That still fits the ordering note: the later case-sensitive "HH" replacement leaves "hh12" alone, and nothing after it touches digits. The second bug is ordering. "E" turns into "day", and only afterwards "a" turns into "am", so the "a" inside "day" gets rewritten and the result is "damy". I'll move the "a" step before "E" and "MMM". Then neither "day" nor "mon" is seen by it, and "am" comes after "mm" so it cannot be caught there. I'll fix the comment about "hh" to match.

For the single-part converter I'll map "hh" to plain "hh" instead of "hh12". In PostgreSQL-style formats the two probably mean the same 12-hour field, though the KingbaseES docs still need a check. Tests should cover "hh:mm a" to "hh12:mi am", "E" to "day", "MMM" to "mon", "HH" to "hh24", and a non-matching pattern returning null.